The nervousness test shows the wrong verdict. Answers given on the first six questions are lost partway through, so the final score is too low and can fall into a calmer band than it should. The score needs to carry intact through all sixteen questions, so that the result screen reflects every answer.

The score travels from screen to screen in the "rez" extra. Vopros7Activity reads it with getInt, while the previous question stores it as a double, so the lookup silently returns 0. That wipes out everything scored on questions one to six, and the problem only shows in the final verdict. The smallest fix is to read it with getDouble, which matches the type the earlier question puts and probably what the other screens already use. Switching every question to int would touch far more code. It would also disagree with the result screen, which receives "rez" as a double. getExtras() still must not be null, so the chain has to start from Vopros1Activity.

The test should walk the whole chain three times, tapping the same answer on every screen: "да" (3), "иногда" (1) and "нет" (0). At each step it checks that the screen shows the matching vopNN text, so no question is skipped or out of order. At the end it checks that OtvetActivity receives 48, 16 and 0, and that it shows otvet_ot_12_do_49, otvet_ot_12_do_49 and ot_11_i_menee. Any dropped nonzero score would lower the sum, so this catches the bug.